The new-recording screen compares job status and audio length against bare numbers: 0, 1 and 2 for local job states, and 1000 for the shortest recording that may be sent. Readers cannot tell which state each number means, and the values can drift from the rest of the app. The screen should use the shared, named job-status and minimum-length values the project already defines, with no change in behaviour. Drafts, outbox queuing, sent jobs and the length threshold should all act exactly as they do now.

In WsNewRecordView, job status is checked with literals in several places. The default branch of the state handling tests `m_job.mSTATUS == 0` before applying the read-only logic. An early return fires when `mSTATUS != 0`. `ShowPopupWindowMenu` tests `== 2`. The send path queues the job with `UpdateJobStatusQueue(m_job, 1)`. The length check returns true only when `getAudioTotalLength()` is greater than 1000. These numbers only mean something if you already know the status scheme. I plan to use the WsGlobal constants: `WS_JOB_LOCAL_STATUS_DRAFT`, `WS_JOB_LOCAL_STATUS_OUTBOX`, `WS_JOB_LOCAL_STATUS_SENT` and `WS_JOB_MINIMUM_JOB_LENGTH`. That keeps this screen in step with whatever the database adapter and sync code treat as those states.

This must be a pure rename, so the main risk is a value mismatch. I still need to confirm that DRAFT is 0, OUTBOX is 1 and SENT is 2, and that the minimum length is 1000. The comparison stays strictly greater-than, so a recording of exactly the threshold length is still rejected. One point reads oddly once the names are in place: `ShowPopupWindowMenu` sets `isDraftJob` when the status is SENT. I keep that condition as it is, since this change should not alter behaviour, but it probably deserves its own look afterwards.

No other file needs to change if the constants already exist in WsGlobal. A test should check that each constant equals the literal it replaces. It should also check that a draft job enables recording, that sending moves the job to the outbox state, and that the send guard rejects audio at or below the threshold and accepts audio just above it.